In saveUsers, the incoming users list is copied into a second final variable only so the async Realm transaction can see it. This extra alias makes the method harder to read. The method should use the parameter directly, with the same behaviour: favorites preserved, list saved asynchronously.

Right now saveUsers assigns the users parameter to a local finalList. It walks that list, setting the favorite flag on any user whose id matches one in getFavoriteUsersInstant() (ignoring case). It then passes finalList to copyToRealmOrUpdate inside an anonymous Realm.Transaction run by executeTransactionAsync. The alias exists only because an anonymous class can capture only final locals. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. Nothing in this method assigns to users, so finalList adds nothing and can go.

The catch is the language level. If the module still compiles at Java 7 source level, capturing users directly will fail to compile. I need to check the build settings before relying on this. Declaring the parameter final would also work and avoids that dependency, but I'd rather keep the signature as it is if the project is already on 8 or newer. Behaviour does not change: the same list object is mutated and then saved. A test should confirm that a user whose id matches an existing favorite, with different letter case, is saved with the favorite flag still set.